The ore-name check in ExposedOreVeins names the registry key type just to read a path string. That ties the file to a class whose name may differ between Minecraft versions or mappings. The check should stay the same while no longer depending on that type.

The ore test asks BuiltInRegistries.BLOCK for the key of the state's block, stores it in a ResourceLocation local, and then uses only its path. It compares that path against suffixes such as "_ore", "_ores" and "_ore_block". The local adds nothing. Its only effect is to make the file import ResourceLocation, and that import is probably the sole reason the file depends on that type. If the type is renamed or moved, this file breaks for no real gain.

I will chain getKey(...).getPath() straight into the path string and drop the import. I also need to confirm that nothing else in the file still uses ResourceLocation. I am not wrapping the key in a helper, because chaining is simpler. The behaviour stays the same: the same key is fetched and the same suffix checks run, including the early return true that comes before them. A test should confirm that blocks whose registry path ends in one of the listed suffixes are still classified as ore, and that a block with a plain path is not.